The names in the lazy-loading fragment base class are misleading. The field holding the inflated layout is called convertView, although it is the raw content layout that LoadSir wraps. The LoadSir status converter calls its integer argument httpResult and its callback-class result resultCode, so a reader would think an HTTP response and a code come in and go out. I want names that say what each value is, consistent with the other network base classes, so the status-page mapping is easy to follow. Behaviour must stay exactly as it is.

In BaseNetLazyFragment, onCreateView inflates getContentResourseId() unattached, binds ButterKnife to that view, sets isInitView, and calls statusView(). statusView() registers the view with LoadSir. The comment there already says the wrapper, not the inflated view, is what becomes the fragment's view. The field holding the inflated layout is named convertView, a name from adapter code that says nothing here. I am renaming it contentView because it is the content layout that LoadSir wraps. It is private, so the rename stays inside this class. I still need to check that nothing in the class body outside these methods refers to convertView.

The Convertor<Integer>.map implementation takes an Integer it calls httpResult. What actually arrives is one of the class's status constants: SUCCESS_CODE, ERROR_CODE or NODATA_CODE. The local it returns is called resultCode, but it holds a Callback class. I am renaming the parameter statusCode and the local callback. I am keeping the switch as it is rather than rewriting it with early returns, as BaseNetFragment does. The goal is clearer naming with the same structure and control flow. Turning the switch into an enum or a map would change more than the naming problem needs.

The same converter naming is being aligned in BaseNetActivity and BaseNetFragment, so all three base classes read the same way. The mapping must not change. SUCCESS_CODE maps to SuccessCallback, ERROR_CODE to ErrorCallback, NODATA_CODE to EmptyCallback, and any other value to ErrorCallback. The reload listener still shows LoadingCallback. A test should check each of those four mappings and confirm that ButterKnife binding and LoadSir registration still use the inflated content view. Subclasses cannot reach a private field, so they need no changes.